Calls to Log.logException across the codebase pass bare numbers like 5, 4 or 1 as the severity. Nobody can tell at a glance which level that is, and a mistyped number goes unnoticed. Each call should state its severity by name, and logging behaviour should stay exactly as it is.

In DestinationUtil, the filter creation catches InstantiationException and IllegalAccessException, and the filter-class loading also catches ClassNotFoundException. Each handler hands the literal 5 to Log.logException and then falls back to NO_FILTER or null. The same literal 5 appears across the project, and in a few places 4 or 1. These are probably the same values that Log exposes as named levels: ERROR for 5, WARNING for 4, DEBUG for 1. I still need to confirm that mapping in Log before swapping anything.

I want every call to refer to Log.ERROR, Log.WARNING or Log.DEBUG and not to its own private alias, so that each level is defined in one place. The fallback returns stay exactly as they are. This isn't a DestinationUtil-only job. Every Log.logException caller needs the same sweep, including the overload that takes a message string, and a search for any remaining numeric severities should turn up none. A test should check that each named constant equals the literal it replaces, so logged severity does not drift.